The selsarix package list screen does not build or run correctly. Its observer gets the activity's fragment manager through a call that the activity does not provide under that name. Because of this, the error dialogs and the checkout sheet for a chosen package cannot be shown. The observer should use the activity's support fragment manager so that these dialogs and the checkout sheet show up again.

In ListPackageObserver, three places need a FragmentManager from ListPackageActivity. The first is the error dialog in the package-list branch. The second is where CheckOutSelsarixFragment is opened with the TransactionResponse, target number, target id and selected price. The third is the dialog path shared by the error branch and the success-without-body branch. All three call listPackageActivity.r(), which is an unclear name, and probably nothing on the activity answers to it. The null-check messages beside these calls already say "supportFragmentManager", so getSupportFragmentManager() is clearly what was meant. I'll call it directly.

I considered adding an r() alias on the activity. I'm not doing that, because it would spread the unclear name further. CheckOutSelsarixObserver is getting the same cleanup: getChildFragmentManager, setCancelable and getString replace i(), d0 and p(). The checkout fragment and its bindings are also gaining the accessors that observer reads. The g0 calls that show the dialogs stay as they are. Whether g0 exists on the dialog classes still needs a look.

A test should check three things. The error branch shows a CustomDialogFragment on the activity's support manager. A non-null body opens the checkout sheet there. A null body falls back to the exception_gson dialog.